In DrawableSection's shape hit-testing, the active layer's type is compared against the bare literals 8 and 7, with comments needed to explain them. This is fragile and hard to read. It should use the named layer-type constants, with behaviour unchanged.

When the mouse point lies within tolerance of a ShapeLine, the hit test checks the active layer's type. For type 8 (the CSM phase layer), it returns the line only if it belongs to that phase's shapes from CSMManager.getShapeLinesByPhase. For type 7 (the shape layer), it returns the line when the active layer's layer is psl. Writing these as the magic numbers 8 and 7 couples the code silently to whatever values the type enumeration assigns. I want to reference ProfileWindowLayer.CSM_PHASE and ProfileWindowLayer.SHAPE_LAYER instead.

Those constants probably already exist on ProfileWindowLayer. I still need to confirm that they hold exactly 8 and 7 and are ints, or compare cleanly with intValue(), so the logic stays identical. Nothing else has to change. Any existing test of phase-layer and shape-layer hit selection should pass unchanged. A focused test could assert that a phase layer rejects a line outside its phase and that a shape layer returns its own line.